The settings list adapter refers to its layouts, view ids, a string and a color only through bare integer literals such as 2131493011 or 2131689843. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. I want every resource reference in the adapter to name its resource symbolically, with behaviour unchanged. That makes the code readable and keeps it correct across builds. The other adapters in this package are getting the same treatment.

The adapter works today only because each integer literal happens to match the generated value of some resource. getItemLayoutId maps view types 0 to 3 to four numbers and returns 0 for anything else. The header, item and trial view holders each call findViewById with a literal. The months row formats its description with getString(2131689843, num), and one text view gets setTextColor(2131099727). None of these tell the reader what they point to. If a resource is added or removed, the generated ids shift and these calls quietly bind the wrong layout or return null views.

The fix is to import the app's R class and replace each literal with the matching symbolic constant: R.layout.item_setting_header, view_setting_item, item_setting_ad and item_setting_trial for the four view types; R.id.text_view, setting_item_view and trial_notification_view in the holders; R.string.months_count for the months description; R.color.colorPrimary for the text color. I could wrap the numbers in named local constants, but that still hard-codes values that the build owns. Referencing R keeps them in sync automatically and gives compile errors if a resource disappears. The sibling adapters and DayLabelFormatter are converted the same way, so the package stays consistent.

The main risk is a wrong mapping. Each symbol has to resolve to the same value the literal held today, otherwise behaviour changes while looking cleaner. I need to check each name against the current resource table, especially which layout belongs to which view type. The fallback of returning 0 for unknown types stays as it is. One call also needs a separate look. It passes R.color.colorPrimary straight to setTextColor, and I am not sure whether that receiver expects a resource id or a resolved color value. Renaming the reference does not settle that question.

A test should inflate the adapter for each of the four view types and confirm the expected layout is used. It should also confirm that each holder finds a non-null text view, setting item view or trial view. For the months row, it should check that the description is formatted from months_count with the given count.